In the red packet list, a row sometimes shows another record's user name or phone number. This happens when that row's own data has neither value. Each row should show only its own record's name or phone, and show nothing when both are missing.

In RedPacketAdapter's bind logic, itemRedPacketName gets its text only when a value is present. In one branch that value is "user_name". In the other branch it is "user_name" first, then "phone" as a fallback. AppUtils.isEmpty appears to return true when a value exists, which is unclear from the name but matches how it is used here. When no value is present, nothing is written to the view. Since RecyclerView recycles holders, the TextView keeps whatever text was bound for an earlier position. That is how another person's name ends up on the wrong row.

The fix is to add a final else in both branches that clears the text to an empty string. Every bind then writes to the view, and I keep the existing precedence of name over phone. Hiding the view instead would also require restoring visibility later, so clearing is simpler. The same stale-value risk probably applies to the other fields bound in this method, such as "time", and those still need a look. A test should bind a holder with a full record, then rebind the same holder with a record that has neither name nor phone, and assert that the text is empty.